The check that the player profile has fully loaded is written as a bare "more than 35 entries" in many screens (colour, garage, upgrade, car market, menu) and in a test helper. Adding a profile field means hunting every copy. The threshold should be defined once and shared.

Right now the colour screen's close button and paint button both guard on Connect.profile.size()>35. The close sound always plays, but leaving for Customs happens only past that threshold. The paint button's unbraced if means the whole inner if/else, including the "already painted" dialog, runs only when the profile is large enough. The same literal sits in Garage, Upgrade, Cars, Menu and the GameTest backToMenu helper. If the profile's entry count changes and one copy is missed, one screen will act as if data never arrived. So every site should compare against a single named value, RAZE.All_Data, and nothing else should change.

I keep the comparison as strict greater-than so the behaviour stays the same, provided RAZE.All_Data holds 35. That needs a check where it is declared. I leave the brace-less ifs as they are, because adding braces here could change which if the else branches belong to. The remaining screens that are not in this set still need a search for leftover 35 literals, and stale comments that mention "more than 35" or "36" should probably be reworded. A test should confirm that buttons stay inert at exactly All_Data entries and work at All_Data+1.